The login screen's binding fields have names that don't describe what the views actually are. `hintText` shows the tenant's app name. `clearIcon` holds the tenant logo. `phoneLayout` wraps the account input. `eyeIcon`, `actionText` and `errorText` belong to the remember-password control, and `logoImage` is really the captcha image. This makes the login code and its tests misleading and error-prone to maintain. The fields should be renamed to match their actual roles. The login screen's behavior and visuals must stay exactly as they are today.

In LoginActivity, the account input's focus listener swaps the background of `phoneLayout` between the selected and normal edit-text drawables. In debug mode, `hintText` gets a DbTestClickListener. The cached and fetched tenant `appName` is written into `hintText`, and the tenant `appLogo` is loaded with Glide into `clearIcon`. Nothing here is broken. The names are simply wrong: someone reading "clearIcon" expects a clear-input button, not the tenant logo. The binding impl has the same problem, where `logoImage` is actually the captcha view that reloads on tap.

I'll rename the fields in the binding class itself so each name describes what the view is: `phoneLayout` to `accountLayout`, `hintText` to `appNameText`, `clearIcon` to `logoIcon`, `eyeIcon` to `rememberPwdIcon`, `errorText` to `rememberPwdNote`, and `actionText` to `rememberPwdText`. I'll update the constructor parameters to match. An alternative would be adding comments or local aliases in the activity, but that leaves the misleading names everywhere else. Renaming at the source is the only fix that sticks. In this activity the update is mechanical: the focus listener, the debug click hookup, both `setText` calls for the app name, and both Glide `into` targets. The positional constructor order stays the same, so each view still lands in the same slot.

In the binding impl, `logoImage` becomes `captchaView`. The click listener fields there have names that don't match their dispatcher ids either. I want each listener name to say which view it serves, while the ids passed to ClickDispatcher stay as they are. `onItemClick` switches on those ids, so if an id changed, a tap would silently go to the wrong handler. That means I have to read the switch carefully and check what each id really does before naming anything. The comment about cases 3 and 4 also needs the new view names. Any layout XML or other code that references these fields still needs a look.

The existing tests should keep passing with only the references renamed. They already cover the important behavior: the app name "CPM" appears in `appNameText`, and the Glide request on `logoIcon` completes. Tapping `captchaView` changes `captchaUuid`, and tapping `rememberPwdText` still toggles remember-password in the flow before a successful login. The debug listener still runs against `appNameText`.